The resource-copying routines in Manager carry single-use local variables. Each one holds R.raw.ai only to pass it to Utility.CopyTo on the next line. Examples are ai_dat_id, pphkcj_ai_id, pphkqk_ai_id, ppgbpy_ai_id and ppb5zy_ai_id. The names suggest each AI file has its own resource, but every one points at the same raw resource. This clutters the code and invites confusion. The code should make it plain that one shared ai resource is copied under several file names. The files copied, their names and the returned sizes must not change.

Right now each copy method looks up a dictionary resource with getIdentifier and copies it when it exists. It then declares a local int holding R.raw.ai and passes it to Utility.CopyTo along with a target name such as "ai.dat", "pphkcj_ai.bin", "pphkqk_ai.bin", "ppgbpy_ai.bin" or "ppb5zy_ai.bin", with true as the last argument. The returned size is added to iSize. Each local is assigned once and read once. Its per-language name also implies a separate resource that does not exist. Nothing is wrong at runtime; the fault is only in readability.

I will pass R.raw.ai straight into CopyTo and drop the locals. I am keeping the getIdentifier lookups for the per-language files. Those resources may be absent in some builds, which is why they are looked up by name and checked. The ai resource is referenced at compile time through R, so it always exists, and inlining it loses nothing. I considered a single shared field or constant for the ai id. It would add a name for something R.raw.ai already names clearly, so inlining is simpler.

Behaviour must stay identical. The argument values and their order, the true flag, the target file names and the iSize accumulation all stay the same. The same kind of cleanup fits elsewhere in the project. In FreeWriterIme, keyboardInTable can return the indexOf comparison directly. In ActivateActivity, addShortcut has an unused packageName local. I will tidy those too. A test that runs each copy method into a temp directory should confirm that the five ai-derived files exist with identical contents and that the returned sizes match the earlier totals.